Several Android request codes and view-type IDs are written as bare integers scattered across the code: 1000 for the file picker, 1006 for the camera, 1007 for the gallery, 1001 for the read/write permission, and 1004/1005 for adapter view types. Each launcher and its matching result handler have to use the same literal, and nothing ties them together. Give these values single shared names so the senders and receivers stay consistent and the code explains itself.

Right now GlobalUtils passes raw literals to ActivityCompat.startActivityForResult: 1000 for the file chooser, 1006 for ACTION_IMAGE_CAPTURE, and 1007 for the gallery pick. MainActivity matches 1006 and 1007 in onActivityResult and 1001 in its permission callback. The only thing linking a launcher to its handler is that both happen to hold the same number, backed by a comment. The adapters reuse 1004 and 1005 as view types. If one side changes, results get silently dropped. Since the values cross files, I am putting them in the existing Constants object under com.telvavio.app.utils.contants as PICK_FILES, CAMERA_PIC_REQUEST, PICK_IMAGE, READ_WRITE_PERMISSION, VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL. A private constant in each file would not solve the coupling. I also reword the comments to refer to the names and not to the numbers.

The numeric values have to stay the same, so I need to confirm that Constants holds the old numbers and that each name is unique within its domain. JobAdapter's LOADING/ITEM only need to differ from each other, so aliasing them is harmless. The `when` branches in MainActivity and CountryAdapter do not need their constants to be compile-time `const val`, since Kotlin allows non-const values in `when`, but JobAdapter's `const val` aliases do. Anywhere else that still compares against 1000 or 1001 directly probably needs the same treatment. A test should check that each launcher and its handler resolve to the same value, that camera and gallery results still reach their branches, and that the loading row in the country list is still picked for the last position while the loader is visible.